The ApplicationModule provider factories get their Factory type and null check from an in-house package, unnamed.Factory and unnamed.SharedUtils. They should use the standard Dagger runtime types instead, so that every factory relies on one shared, well-known dependency-injection API.

Right now ApplicationModule_ProvidesSyncDataEmitterFactory implements Factory from the unnamed package. It calls module.providesSyncDataEmitter(dispatcherProvider) and passes the result to SharedUtils.checkNotNull, so a null emitter fails at creation rather than reaching the consumer. The behaviour I want to keep is exactly that null check. Only the source of the types changes: Factory comes from dagger.internal, and the check goes through dagger.internal.Preconditions.checkNotNull. I'm not going to wrap or alias SharedUtils. A one-for-one swap keeps the factory the same and avoids a second helper layer.

DispatcherProvider stays in the unnamed package. The same swap applies across the sibling factories: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the Group*Managers and others. Any remaining callers of SharedUtils still need a look before that import can be dropped everywhere. A test should check that a module returning null still throws from the static provider, and that a non-null emitter is returned unchanged.